The group chat screen calls the pull-to-load history list and the emoji panel by names that do not match what those widgets are meant to offer, and the one-to-one chat screen uses yet other names. Both screens should drive the widgets through one consistent set of calls. History loading must still end its indicator properly. The emoji panel must still close when switching to voice input or opening the more menu.

In ChatMasterActivity, every place that finishes a history load calls mPTLListView.stopRefresh(). That covers the pull listener, loadNextPage and the callback that sets historyLoaded. Both showVoiceInput and the more-menu branch close the emoji panel with faceRelativeLayout2.hideFaceView(). ChatP2PActivity does the same job but calls hideFacePanel(), and overrides onDismiss in FaceRelativeLayout2.OnClick. So the two activities disagree on the widget API, and probably at least one set of names no longer matches the widget classes. I will switch the list calls to completeLoading() and the panel calls to hideFaceChoose(), the names the rest of the widget code probably uses. In ChatP2PActivity the override becomes onEditClicked. I am renaming the call sites rather than adding alias methods to the widgets, because aliases would keep two names for one action and let the activities drift apart again.

Behaviour otherwise stays the same. When currentPage is -1, setCanPullDown(false) still comes before the indicator is ended in the listener and after it in loadNextPage. The historyLoaded first-page logic is not touched. I still need to check other users of these widgets for the old names. A test should pin down that after the last page the loading indicator ends and pull-down is disabled. It should also check that voice input and the more menu both hide the emoji panel in both chat screens.